When a player catches avian influenza again, or the infection ends early (cured or the effect removed), the recovery phase can misbehave. The decrease state from an earlier infection carries over into the new one. The delayed recovery trigger can also fire after the player no longer has the effect. Each fresh infection should start with recovery off. Recovery should only begin if the player still has avian influenza when the timer runs out.

The start procedure resets canLoop and the other per-infection fields, but it leaves canDecrease alone. A player reinfected while still recovering from a previous run would start the new infection with canDecrease already true, so the body procedure could begin lowering intensity before the new one has grown. I clear canDecrease next to canLoop in the same reset block, before the sync, so both flags go out together.

The queued work, after avianinfluenzaMaxIntensity * 400 + 10000 ticks, checks only that its token is still the current one in CURRENT_INFECTION. That stops a stale task from an earlier infection, but it does not cover a player who lost the effect by milk, death or a cure and was never reinfected. In that case the token still matches, and canDecrease would be switched on for nothing. I add a second guard: the entity must be a LivingEntity that still has HmrModMobEffects.AVIAN_INFLUENZA. I keep remove() first so the map entry is cleared either way. The sibling start procedures for flu, lyssavirus, H1N1, adenovirus, rhinovirus and enterovirus need the same two changes, each with its own effect. Tests should check two things: canDecrease is false right after a reinfection, and it stays false when the effect is gone before the delay ends.